Several Robolectric test classes each repeat the same three steps to open the app on a given menu: write the setting_on_launch preference, re-run the application's onCreate, and build MainActivity. That duplication is tedious and lets the steps drift apart between tests. There should be one shared way to launch on a menu.

Right now FuelUnitToolListTest's start(menu) writes setting_on_launch into the default SharedPreferences, calls app.onCreate() so the app rereads it, then builds and sets up MainActivity with Robolectric. DdayTest, ShoppingTest, ConverterTest, BasicPercentHexTest, MoneyScreensTest and CalculatorScreenTest carry near-identical copies. I'll move that sequence into a small test helper that takes the CalcMenu name, gets the Application from RuntimeEnvironment and returns the MainActivity. Each test then calls it. I'm not moving the idling into the helper, because the tests idle differently: some use a plain idle(), others use idleFor with a set duration.

Tests that also set other preferences, such as ShoppingTest's hint and edit-on-list flags or CalculatorScreenTest's keypad page flag, should write those first and then call the helper. Otherwise app.onCreate() would run before those values are in place.

In this file, start keeps its idle() after the launch. The PreferenceManager and Robolectric imports are no longer used and can go. The existing tests are the check: they should pass unchanged and still open on the requested menu.